Several local names and one view-model method in the app are misspelled or misleading, which makes the BLE and update code harder to read and maintain. The method that resets device data is spelled as if it cleared a date. A read-callback parameter is misspelled. Variables holding a hex slice of the power-offset reply are named as if they held a speed range. The value of the left/right power balance is named after a TextView. The network call that fetches version info is named after a generic server config. Names should say what they hold. Behaviour must not change.

In MainActivity, both disconnect paths call viewModel.cleanDate(). That method resets the device fields on MainActivityViewModel, such as devicesSubName and deviceVersion, to "--". It has nothing to do with dates. The BleReadCallback override of onReadSuccess names its first parameter dedvice. Two places decode the offset reply, the direct read and the notification branch that writes to tvPowerValue. Both cut offsetAll.substring(2, 10) into a local called circleSpeedRange, even though that slice is the four-byte float offset that hexToFloat decodes. In the power notification, data.substring(8, 10) becomes tvPowerRl2, which reads like a view reference. It is really the balance percentage shown as "x/(100-x)" in tvPowerRl.

The cause is plain naming drift. Some names were probably copied from other handlers, and the misspelling was never fixed. None of it changes behaviour, but a reader of the BLE parsing is pushed toward wrong guesses about what each frame holds.

I will rename rather than restructure. The two offset-decoding blocks in MainActivity and the one in PowerOffsetAdjustment are nearly the same. Pulling them into a shared helper is tempting, but that would mix a behaviour-neutral cleanup with a refactor that needs its own review. So I rename the slice to offsetHex in all three places, to make the likeness visible, and leave the substring bounds and the (floatValue - 1.0) * 100 math exactly as they are. The edge cases stay as they are too: a reply shorter than ten hex characters still throws at the substring, and toIntOrNull on the balance still falls back to 0.

Renaming cleanDate to cleanData is a public API change on the view model, so every caller has to move with it. That means both call sites here and the call in MainActivityRulesTest. I will grep the project for any other callers I might miss. While I am in the view model, getServer becomes getLatestVersion, and it now calls Server.getLatestVersion() instead of getSysConfig(). That implies the Retrofit interface method is renamed as well, and I need to confirm that its endpoint annotation is unchanged so the request stays the same. UpdateVersionActivity observes that LiveData and needs the matching rename. I will also clean up nearby generic locals: bleOptions in DevicesActivityViewModel, and a list named mutableListOf in the download receiver, which shadows the stdlib function.

For tests, the existing rules test should keep passing with only the method name updated. After cleanData, deviceName stays "DTH 01" and the other five fields read "--". If it is cheap, a small test feeding a known hex frame through the offset parsing would confirm that the rename left the decoded percentage unchanged.